In the history list, a row whose entry has no image still shows the picture of an earlier entry whose view was recycled into it. Rows without an image should show no picture, so users aren't shown a misleading image next to the wrong entry.

In HistoryAdapter, base64ToImage only touches the ImageView when imageStr is non-empty. In that case it decodes the Base64 and sets the bitmap, and decodeByteArray returning null already clears the view for bad data. When the string is null or empty, nothing is done. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever bitmap the previous FilterEntity put there. That is the stale picture users see.

The simplest fix is an else branch that calls setImageBitmap(null). That matches how the undecodable-data case already ends up, and it keeps the clearing inside this helper, so every caller benefits. Doing the clearing in convert before each call would mean every call site has to remember it. A placeholder drawable is another option, but nothing here suggests one exists, so an empty view is the safer default. I also need to fix the comment, which currently describes the old behaviour. A test should bind a row with an image and then rebind the same holder with a null and an empty string, and check that the drawable is cleared both times.